The adapter that lists a question's answer options in the exam question view has a generic name that does not say it belongs to exam questions. It is getting a clearer, exam-specific name, and the question view needs to keep working exactly as it does today.

QuestionView builds a fresh OptionAdapter from the find.adapter package for each question, attaches it to optionsList, and sets itemClickListener. Selection is kept in each answer item's status, 0 for unselected and 1 for selected. The adapter is probably being renamed in that package as part of this wider change, so I only update the import and the constructor call. The arguments stay getContext() and question, and nothing about how the list or click listener is wired changes.

I still need to check how the adapter field in QuestionView is declared. If it is typed as the old class, the declaration has to follow, and any other place that references the old name needs the same update. There is no logic change to test. The project should compile with no leftover references, and tapping an option should still flip its status between 0 and 1 and redraw the list for a newly shown question.